The generated-style binding classes for our layouts, such as the one for content_imagens, implement an interface and carry nullness annotations whose names are unclear and which nothing else in Android tooling recognizes. Code that expects a standard AndroidX ViewBinding cannot accept these classes, the root view is reached through an opaque method named b() instead of getRoot(), and lint and Kotlin callers get no nullness information. The binding classes should behave as ordinary AndroidX view bindings with standard nullness annotations, while binding exactly the same views, with the same types, and reporting missing views the same way.

Today ContentImagensBinding implements b_2, marks every field, constructor parameter and return value with o0_2, and marks the optional parent of inflate with q0_2. The root comes back through an overridden b(), and getRootLayout returns the same rootView typed as RelativeLayout. bind looks up each of the 22 children in field order through c_2.a(rootView, id), casts the result, and on the first null leaves the labeled missingId block, keeping that id for the error report. The two inflate overloads inflate content_imagens without attaching, add the root to the parent themselves when attachToParent is true, and then call bind.

The need comes from those four helper types. Their names say nothing, and they are not what the rest of the Android ecosystem expects. Anything written against ViewBinding, including base activities or fragments that take a binding and call getRoot(), cannot use these classes. Lint and Kotlin interop read androidx.annotation.NonNull and Nullable, but they treat o0_2 and q0_2 as arbitrary annotations, so the nullness contract is lost. The roles are plain from use: b_2 is the binding interface, b() is its root accessor, o0_2 and q0_2 mark non-null and nullable, and c_2.a is the child lookup.

I am replacing them directly rather than adding a bridge, such as an extra getRoot next to b() or an adapter that wraps b_2 as ViewBinding. A bridge would leave two names for one thing and keep the unclear types alive. So the class implements ViewBinding, b() becomes getRoot(), and the annotations become NonNull and Nullable. Each lookup goes through ViewBindings.findChildViewById, which probably matches c_2.a in returning null for an absent child. I still need to confirm that c_2.a has no extra behaviour. Everything else stays as it is: getRootLayout, the field order, the constructor argument order, the casts, the labeled-break structure and the inflate logic.

The edge cases are the existing ones, and they must not move. fabMais and fabSearch are FloatingActionButton while the other fab buttons are MaterialButton. fabEnv is cast to MaterialButton here even though ContentImageEditBinding binds the same id as a plain Button, so each cast has to stay exactly as it is, or a ClassCastException follows. When several views are missing, only the first in lookup order is reported. Calling inflate with attachToParent true and a null parent still throws on addView, and the Nullable annotation on parent now at least makes that visible to tooling.

The same swap has to happen in ContentImageEditBinding, SelectionBinding, ContentSelect2Binding and the other binding classes, so that nothing implements b_2 any more. Every caller of b() on any binding has to move to getRoot(), and I need to search the project for those calls. I also need to check that the androidx annotation and viewbinding artifacts are real dependencies of this module. After that I should see whether anything still references the i and q5 types, and whether they can go.

A test should inflate content_imagens and check that the result is a ViewBinding and that getRoot() returns the same object as getRootLayout(). It should then call bind on a root missing one child and check that the error names that child. Removing two children should report only the earlier one in field order. Finally, inflate with a real parent and attachToParent true should add the root to that parent exactly once.